Blocking and message filtering have gaps. Blocking "bo" while Bob is online should block Bob himself, not a separate offline entry named "bo". Namespaced whisper commands such as "/minecraft:msg" should be checked for blocks like the plain forms. A database that fails to initialize should stop the plugin from enabling.

In BlockCommand, targetUUID always comes from targetOfflinePlayer. Probably an online lookup by prefix resolves "bo" to Bob as targetOnlinePlayer, but the UUID still comes from the offline record for the literal name "bo". So Bob is never blocked. I will take the UUID from targetOnlinePlayer when it is non-null and fall back to the offline player otherwise. The self-check already compares UUIDs, so it keeps working on the resolved player. In the test I extend the existing self-block case: after "/block eVE" is refused, "/block bo" must leave exactly Bob's UUID in Eve's blocked set.

PrivateMessageListener lowercases the message and tests prefixes like "/msg ", so "/minecraft:msg" slips past. Listing every namespace would be fragile. Instead I strip any "something:" from the command token of the lowercased copy only; the original text is still split for arguments. The loop test dispatches "/minecraft:" plus each label between the existing checks, but asserts nothing about its reply. Separately, DatabaseManager.initialize now rethrows as IllegalStateException, and its doc comment needs updating.